When the same local photo appears in more than one photo book, and the scanner finds that the file on disk has changed, only one of those photo items gets its upload flag reset. Copies in the other books keep saying the upload is done, so the changed image is never re-uploaded for them. Every copy of an updated local photo should be marked as needing upload.

The scanner goes through every photo book and gathers local photo items into `locals`, keyed by item ID. The map is filled only when the key is not there yet, so when several books hold the same item ID, only the first `PhotoItem` instance is kept. The update check then runs over those map entries. Anything it judges changed goes into `updatedPhotoItems` and gets `uploadCompleted = false`. Every other instance with the same ID, in other books or repeated in the same book, is passed over and keeps its old flag.

I don't want to change how `locals` is keyed, because the rest of the update logic leans on one representative per ID. Instead, during the first pass I will keep a flat list of every local item. After the update loop I go through that list, and for each item whose representative in `locals` is in `updatedPhotoItems`, I clear its `uploadCompleted`. `contains` uses `equals`. If `PhotoItem` doesn't override it, that is an identity check against the same stored instance, which is what I want here. I still need to check that. A test should put one local item ID in two books, change the underlying file, run the scan, and assert that both instances end up with `uploadCompleted` false. Items that did not change should keep their flag.